Tests that press a button inside a dialog all have to reach through the dialog's window to its decor view before looking up the button, so a plain "click Join in the confirmation dialog" ends up spelled out as a long chain in every test. The join-match tests repeat this for the fee, confirm and can't-cancel dialogs, and the tournament test does it for the pool dialog. I want tests to be able to click a view in a dialog by passing the dialog itself, so these steps read as what the user does and stay consistent across test classes.

Right now the shared test support has a `click(View root, int id)` that finds the view under `root` and calls `performClick`. Whenever a test wants to tap something in a dialog, it passes `dialog.getWindow().getDecorView()` as the root. In the join-match tests that happens for the fee dialog's `R.id.join`, the confirmation dialog's `R.id.yes` and `R.id.no`, and the can't-cancel dialog's `R.id.ok`. Usually the dialog is fetched inline with `ShadowDialog.getLatestDialog()`, so a single line carries three chained calls before it reaches the id. The tournament test clicks `R.id.ok` on its pool dialog the same way.

Nothing is broken. The problem is that the real intent, "press this button in this dialog", is buried under window plumbing, and that plumbing is copied into every call site. If how tests reach a dialog's content ever changes, every one of these lines has to change with it.

I'll add an overload `click(Dialog dialog, int id)` to `AppSupport` that gets the decor view and hands off to the existing `View` version. That means importing `android.app.Dialog` there. An overload keeps the familiar `click` name, so call sites just become `click(dialog, R.id.ok)`. Java picks the overload from the static type: `ShadowDialog.getLatestDialog()` and the local `Dialog` variables such as `fee`, `confirm` and `cantCancel` are `Dialog`s, and `Dialog` is not a `View`, so no call is ambiguous. I also looked at calling `Dialog.findViewById` directly in the overload. I'm choosing to delegate to the existing root-based click instead, so the lookup path stays exactly the one the tests already use and behaviour doesn't move. If the id is missing, the result is the same `NullPointerException` from `performClick` as today, and the failure mode doesn't change either.

On scope, for dialogs, I'll change only the clicks. Other reads of the decor view, like the tournament test's `text(dialog.getWindow().getDecorView(), R.id.poolText)`, stay as they are because there is no `text` overload for dialogs yet. The `waitFor` lambda that calls `ShadowDialog.getLatestDialog().findViewById(R.id.ok)` also stays. Every dialog click in the join-match tests switches over: the successful join, the late join error, the full-match error, cancel-then-confirm, the too-close-to-start path, and the no-such-joining path. Separately, in the home tests, I'll make the `banners` helper build and return its own list instead of filling one passed in by the caller. The waiting test then recomputes the list after `waitFor` succeeds rather than reusing the accumulator. That removes a shared mutable list that each poll kept appending to.

No new test is needed for the helper itself, because the existing tests exercise it on every dialog interaction. Their assertions still pin down the behaviour: dialogs close after clicks (`assertFalse(confirm.isShowing())`), the expected toasts appear, `screen.isFinishing()` is true or false as expected, and the join and balance state is right. If the overload reached the wrong root, those assertions would fail straight away.